The pay method in PayAdapter is harder to read than it should be. Its role parameter is named as if it held arbitrary extra parameters, when it is really the player's role and server details. The count-prefix variable in getGoodsDes is misleadingly named after price. The amount line also carries a redundant multiplication that makes a reader wonder whether it changes the value. I want names and expressions that say what they mean, with no change in what is sent to the payment screen. That way the next person touching the payment flow can trust the code at a glance.

Today pay takes a GameRoleInfo under the name extraParams and reads the role name, server name, server ID and role ID from it to fill the bundle. A null object still throws and lands in the surrounding catch, and a missing or non-numeric server ID falls back to 0. The name extraParams hides all of this. The totalAmount line rounds amount times 100.0, casts the result to int, and then multiplies by 1L. Since putLong already takes a long, the int widens on its own, so the trailing multiplication does nothing. In getGoodsDes, priceInfo actually holds the count, left empty when the count is 1, and is prefixed to the goods name.

I rename the parameter to gameRoleInfo and update every use and the null-handling comment. I drop the `* 1L` and rename priceInfo to countPrefix. I keep the (int) cast rather than touching the rounding. Changing the cast would alter behaviour for large amounts, and this is meant to be a no-op cleanup. The existing comment about 6.0 becoming 600 and 0.1 becoming 10 still holds.

In Java a parameter name is not part of the signature, so callers and the IPayAdapter declaration compile unchanged. The interface may use the old name too, and probably deserves a look so both read alike. Nothing else needs to move. A test should confirm that the output is identical to before. For a fixed OrderInfo and GameRoleInfo, the bundle should carry the same totalAmount, for example 600 for 6.0 and 10 for 0.1, and the same role and server fields. serviceId should be 0 for a non-numeric server ID, and the goods description should be "5Gem" for five Gem and just the name for a count of 1.